The notifiers still import config, process, event and date utilities from old packages that are being retired or renamed. The boost notification should build against the current helpers so it compiles and works the same as the other notifiers. It should show the same title, icon and tap action as before, with no change in behaviour.

Right now the boost notifier pulls its context from `GlobalConfig.getAppContext()` out of `app.channel`. It takes `ProcessManager` from `app.clean` and `EventTracker` from `common.util.event`. It gets `DateUtil` from `core.common.util.time.date`. It also turns its drawable into the large icon through `EventTracker.drawableToBitmap`. Those packages are moving: the app context now lives in `app.channel.AppContext` as a property, the cleaner is `app.clean.ProcessCleaner`, tracking is `app.stats.EventTracker`, and date formatting sits in `app.channel.FormatUtil`.

I'll import each new name with an `as` alias back to the old name, so the body of the notifier barely changes and the diff stays small. That keeps it in line with the clean, long-time-no-clean, seldom-app and app-manager notifiers. `getAppContext()` becomes the `appContext` property. Making a bitmap isn't really a tracking concern, so the large icon goes through `AppUtil.toLargeIcon`. I still need to check that `FormatUtil` and `ProcessCleaner` offer the same members this file calls further down. A simple check that the boost notification still posts with its title, icon and `BOOST_NOTIFY` broadcast intent should be enough.